The intent-builder code that starts activities compares Build.VERSION.SDK_INT against a bare 16. That makes the API-level gate hard to read and easy to get wrong. The check should name the Android release so reviewers see at once which platform version it targets.

In the intent builder, startForResult picks between the three-argument and two-argument calls. When a framework fragment is set, it calls fragment.startActivityForResult with lastOptions only when SDK_INT is at least 16. When the context is not an Activity, it calls context.startActivity(intent, lastOptions) under the same test. The comment explains that these overloads arrived in API 16, but the literal still makes a reader map 16 to a release by memory. I'll replace both comparisons with Build.VERSION_CODES.JELLY_BEAN. That constant is exactly 16, so the same inclusive >= bound holds and behaviour is unchanged.

Adding a helper method would be more than a two-line gate needs. Other activity builders and fragments carry the same pattern with 16, 17 and 21, so they should get the matching named constants in the same pass. Since the outcome is identical, existing tests should pass unchanged. A check at API 15 versus 16 would confirm which overload is chosen.